The coroutine scope handed to components (`componentScope` and `lifecycleScope`) currently outlives the component's lifecycle. It is only cancelled when the component is destroyed for good, so after the lifecycle is destroyed, for example when it is recreated, coroutines started from an old instance keep running against it. `lifecycleScope` in particular suggests lifecycle-bound behaviour that it does not have. The scope should be cancelled as soon as the component's lifecycle is destroyed, and repeated calls on the same component should still return one shared scope.

Today `componentScope` checks whether the lifecycle is already `DESTROYED` and, if so, returns a pre-cancelled `SupervisorJob` scope. Otherwise it fetches a `ScopeInstance` from the component's `instanceKeeper` under `ComponentScopeKey`. That instance holds a `MainScope` and cancels it in `InstanceKeeper.Instance.onDestroy`. The instance keeper is retained beyond a single lifecycle, so the scope does too. Any coroutine launched from it can outlive the lifecycle that started it and keep touching a component that no longer exists. Both `componentScope` and `lifecycleScope` go through this one function, so both are affected.

I want the scope's life to match the `Lifecycle` object. The simplest version would create a `MainScope` on every call and cancel it with `doOnDestroy`. That gives each caller a different scope and registers a new destroy callback each time, which breaks the "same scope per component" contract. So I keep a map from `Lifecycle` to `CoroutineScope`. It is a `WeakHashMap`, so a lifecycle that is dropped without being destroyed does not pin its scope in memory. Access goes through `synchronized`, because these getters could be hit from more than one thread. On first use I register `doOnDestroy`, which cancels the scope and removes the entry. The early return for an already destroyed lifecycle stays. With the instance keeper gone, its imports and the unused `Dispatchers` import can go as well, and the doc comment needs rewording.

One behavioural shift needs a look: any caller that relied on the scope surviving lifecycle recreation now gets a fresh scope, and its old work is cancelled. Tests should pin down four things: two calls on one lifecycle return the identical scope; destroying the lifecycle cancels that scope; a call after destruction gets a cancelled scope; and a different lifecycle gets a different scope.